Across the REST client, providers and lazy wrappers import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. The alias hides a standard Kotlin type behind a project-only name and makes signatures harder to read and search. The code should refer to Function0 by its own name everywhere.

Today SuspendingVirtualDeviceRepositoryProvider implements ZeroArgFunction<SuspendingVirtualDeviceRepository>, and ZeroArgFunction is only an import alias for kotlin.jvm.functions.Function0. The same alias appears in the summary, B2bPlcm, cloud, GDPR, discovery, user, Amigo and Matter providers. It also appears in the lazy wrapper classes and in the lazy() extension functions for the IR, preference and presentation operations. The alias adds nothing. Anyone reading a signature has to look up the import to learn it is the plain zero-argument function type. Grepping for Function0 also misses these sites.

I'll drop the alias and import Function0 directly in every file that uses it. Rewriting them as () -> T would also work, but keeping Function0 limits the change to the name and leaves the shape of each declaration alone. In each file that uses the alias, the import and its uses have to change at the same time, because a leftover ZeroArgFunction reference won't compile once its import is gone. No behaviour changes, so a successful build is the real check. Existing tests of the providers and lazy wrappers should still pass unchanged.